The loader's hook for handing back a result it no longer holds is called onContentChanged. That is also the name of the framework Loader's own no-argument method for reacting to changed content. Subclass authors can easily confuse the two. The hook should get a name that says it releases a result, with the same behaviour as before.

ContentLoader calls onContentChanged(R) in three places. In deliverResult it passes the incoming result when the loader is reset, and the previous result when a different one replaces it. In the reset path it passes the held result before clearing it so the next onStartLoading() calls forceLoad(). The default does nothing, and the argument can be null, for example the previous result on the first delivery. The hook has nothing to do with content changing. It only overloads the inherited no-argument onContentChanged(), which this loader probably relies on through its URI observer to trigger reloads. A subclass author who means to react to content changes could override the wrong method, or mix the two up in a call.

I will rename the hook to onReleaseResult and update the three call sites and the class comment. Keeping the old name as a deprecated forwarder would keep the overload around, so I won't. Any subclass overriding onContentChanged(R) would silently stop being called, so I still need to check them. A test should pin down that the replaced result reaches onReleaseResult, including null on the first delivery. It should also cover that delivery while reset releases the new result, that reset releases the held one, and that a content change still reloads.